The hit-test method on widgets is called `collideWish`, a misspelled and unclear name. It is used across the UI for pointer routing, and it makes every caller harder to read. Rename it throughout to `contains(x, y)`, including the shared interface that declares it. Every press should still go to the same widget or slot as it does now.

In this reward screen, `pointerPressed` sends a press to `rankTable` or else `ruleLabel`, whichever one the point hits. In the reward list, a press picks the first entry in `rewardSlots` that reports a hit, and a press outside every slot selects nothing. On release, item info opens only if the release lands on the slot that is selected. All of these checks call `collideWish`. The name is an odd misspelling. The standard reading of "does this area contain the point" is `contains`, so I rename the method at the source and not by adding an alias. An alias would leave two names for the same check.

This is a pure rename, so every declaration and caller has to move together. That includes the `PropShellConnect` interface, the override in `MapPanel`, and the many screens and panels that route presses. The lowercase `collidewish` in `NpcDialogConnect` implementers such as `DialogBox` and `PlantDialog` is a different method, and I leave it alone here. Only their inner calls change. Any other subclass that overrides the old name would silently stop overriding, so the remaining files still need a look. A test should confirm that presses still reach the same slots and panels as before, and that a release off the pressed slot does not open item info.